When the restore-number search's background web service call throws an exception, the user is told to check their internet connection, which is misleading. A failure inside the call should instead show the generic web-service error. A genuine lack of connection should still show the internet message.

Today the catch block in doInBackground logs the exception and records it with SaveBugLog, but it leaves the result at zero. onPostExecute treats zero as "no connection" and shows error_connect_internet, so an exception during the service call looks like an offline device. Negative results already map to error_call_webservice. The simplest fix is to set flag to -1 in the catch so the exception falls into the negative branch. I don't want a new result code or a rewrite of the dialog selection. I still need to check that flag is really what the catch path returns, and that no other code treats -1 differently. I also need to update the comment in onPostExecute so it stops claiming an exception returns zero.

A test should cover three cases. First, an exception thrown inside the request produces the webservice error dialog. Second, the no-connection path still returns zero and shows the internet message. Third, a successful call with a positive flagService-scaled result keeps its current handling.